The records tests repeat the same mechanics in several places. To simulate pulling down a list, they clear the refreshing state and fire the list's refresh listener through an unchecked cast. To wait for a network failure, they copy the same condition: the "网络连接失败！" toast is shown and the list has stopped refreshing. Because of this, the whole lab-reports test carries an unchecked-warning suppression, and the failure check exists in duplicate. I want these tests to read as plain steps, with each mechanic written once, so that a later change to either one touches a single place. Test behaviour must stay the same.

Right now labReportsFromMineTab pulls down twice. Each time it calls list.setRefreshing(false) and then casts the result of listener(list, "mOnRefreshListener") to PullToRefreshBase.OnRefreshListener<ListView> and calls onRefresh(list). That cast is why the method carries @SuppressWarnings("unchecked"). The same test, and the lost-server test that uses pullUp, also each wrap an identical AppRun.until callable. It checks that ShadowToast.getTextOfLatestToast() equals "网络连接失败！" and that the list is no longer refreshing.

There is already a pullUp helper beside the pager accessor. The natural counterpart is a private static pullDown that does the reset and the listener call, with the unchecked suppression moved onto that helper. The test method then no longer needs the annotation. I will keep the reset before the call, because a pull only starts a reload from an idle state. I want the helper's comment to say it is for lists with a plain refresh listener and no pager, so nobody uses it where pullUp belongs. I will also pull the failure wait out into one helper that takes the list as a final parameter, since the anonymous Callable captures it. The first wait, after the successful reload, checks only !list.isRefreshing() and stays inline, because it is a different condition.

I considered merging pull and wait into a single call. I am not doing that. The successful pull-down is followed by a different wait, and in the lost-server test the pullUp is followed by a row-count assertion after the wait. Keeping them separate lets each test put its own steps together.

No production code changes, and the assertions themselves stay as they are: the rows being replaced, three rows kept after a failed pull-up, and the exact toast text. The thing to confirm is that both tests still pass. A pull-down against a stopped server should still end in the failure toast with the spinner cleared, and a pull-up should leave the existing rows untouched.